The generated JSON adapters for our network DTOs use unreadable single-letter method names and unclear types in place of Moshi's own API. This makes them hard to read and maintain. I want each adapter to read and override Moshi's standard reader and writer entry points, with behaviour unchanged.

In this adapter, reading happens in an override named a that takes an x reader. Writing happens in an override named f that takes a c0_2 writer and the SkipRulesetsDto. The names are unclear, so the code doesn't say what it does. The sibling adapters for TagDto, AudioAssetDto and ChannelDto are moving to Moshi's JsonReader, JsonWriter, fromJson and toJson, so this one has to match. I rename both overrides and retype their parameters. Adding forwarding wrappers next to the old names would only keep two vocabularies alive.

Because both methods keep @Override, the compiler checks the new names against the superclass. The class still declares that it extends s_2. That, the imports and the body's calls such as reader.b() probably need the same move to JsonAdapter and the named reader methods. The null guard in toJson keeps its NullPointerException and message. A test should round-trip a SkipRulesetsDto and confirm that writing a null value still throws with that message.